When the anchor picks a song in the karaoke panel during a live, nothing plays, and the song list cannot show which song is playing. A picked song should go to the live to be played, and the list should mark the song currently playing.

Today LiveFragment only records that the karaoke panel is about to open, through prepareKMusic. It keeps no notion of the song playing and has no way to receive a pick. Yet UserSelectedUserMusicAdapter already asks its grandparent LiveFragment for getCurrentMusicName and calls equals on the result against a song's musicid, so a null answer would throw there. I keep that method name for that caller, even though what it compares is an id. I back it with a currentMusicId field that starts empty and is never null.

A new playSong(Songs) is the panel's entry point: KMusicDialogFragment's chooseSong hands the anchor's pick to its parent LiveFragment. The method ignores a null song or a missing song.song. It stores musicid, or an empty string when musicid is null. It then forwards the song to fragmentControlListener only when that listener is set. The listener's interface and its owner probably need a playSong method too, and that still needs a look.

A test should pin down that a pick updates the current id and reaches the listener. It should also pin down that a null musicid leaves the id empty, not null, and that a null song changes nothing.